Creating an order draft to upgrade a project checks the user's project role and looks up the order's initial state by typing the names out as literal strings ("project_admin" and "payment_pending"). These names are already defined centrally on the role-type and order-state beans. A hand-typed copy can drift from those definitions, and then the admin check or the state lookup quietly stops matching. The command should use the canonical role and state names the rest of the system uses, so that a project's maintainer can create the draft and new orders start in the correct pending-payment state.

In `CreateOrderDraftCommand`, the code fetches the caller's `UserProjectLinkDTO` for the project. It throws `InsufficientInstructionException` if the link is missing or if `getUserProjectRoleTypeDTO().getRoleName()` does not equal the literal "project_admin". Later it assembles the order and calls `orderDAO.findOrderStateByName("payment_pending")` to get the initial `OrderRecordStateDTO`. Both values are magic strings that have to match names stored and defined elsewhere.

The canonical names already live as constants. `UserProjectRoleTypeBean` defines the role names and `OrderRecordStateBean` defines the order state names. The role the rest of the code treats as the project-administering role is probably `PROJECT_MAINTAINER`, and the pending state is `PAYMENT_PENDING_STATE`. I'll compare against those and import both beans. I'm not adding a new constant here and not changing the DAO, because the definitions already exist and a second copy would bring back the drift. I also want to keep `userProjectLink == null` ahead of `getRoleName().equals(constant)`, in that order, so a null link still short-circuits before any dereference, just as it does now.

The edge case I care about is whether `PROJECT_MAINTAINER` resolves to the same string as "project_admin". If it does, behaviour is unchanged and this is purely a cleanup. If it doesn't, and the stored role really is the maintainer name, users who were wrongly rejected before will now pass the check. I need to look at the constant's value and at how roles are seeded, so I know which case applies. The same goes for `PAYMENT_PENDING_STATE` against the state rows that `findOrderStateByName` queries. If the names don't line up, the initial state could come back empty.

A test should create a user linked to a project with the maintainer role and confirm the draft is built without throwing. It should cover a user with a different role and a user with no link at all, and confirm that both get `InsufficientInstructionException`. It should also assert that the order's initial state is the one whose name equals `OrderRecordStateBean.PAYMENT_PENDING_STATE`.